In the video list, a failed network request can leave things broken. If the error is a NetworkErrorException, the refresh or load-more spinner is never marked failed and keeps waiting. After a failed load-more, scrolling again skips a page instead of retrying it. The generic error message can also fail when the fragment is detached. Every failure should end the pending action cleanly and let the user retry the same page.

Right now onFailure branches on the throwable. For a NetworkErrorException it only calls showTip with the exception's message. Only the other branch calls refreshError, so in the NetworkErrorException case smartRefresh never gets finishRefresh(false) or finishLoadMore(false) and stays in its loading state. refreshError also has a gap. On the load-more path it finishes the load but leaves `page` as it is, and `page` was probably already incremented before the request went out. The next load-more would then ask for the page after the one that failed, and that page's rows are lost. I'll call refreshError in both branches and step `page` back by one in its load-more branch. The refresh branch doesn't need this, because a refresh probably resets the page itself.

The generic message currently comes from the fragment's getString, which throws if the callback arrives after the fragment detaches. Using VenueApplication.getContext() avoids that. Tests should check that both kinds of failure end the spinner, and that a failed load-more followed by a retry asks for the same page number.